HiltMainActivityBase refers to its Hilt plumbing through opaque short names: jh.b_2 as the interface, hh.a_2 as the component manager, gh.a_2.a for the view-model factory, and c2.e0_2.b_2 as the factory type. Readers cannot tell what these are. The class should reference the real Hilt and AndroidX types by name. Its behaviour should stay the same.

HiltMainActivityBase extends BaseFullscreenActivity and implements jh.b_2. It lazily builds an hh.a_2 component manager under componentLock, using double-checked locking on a volatile field. It overrides getDefaultViewModelProviderFactory to wrap the super factory through gh.a_2.a. These names make it unclear what is involved. From usage, they line up with GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and ViewModelProvider.Factory. I'll switch to those names and keep the lazy init, the locking and the factory delegation exactly as they are.

I'll write the names fully qualified rather than adding imports. That keeps this file small. I'll give GeneratedComponentManager the type argument Object, as InjectableActivity and WithdrawBaseActivity do. The same rename has to go through the sibling activity bases, including WithdrawBaseActivity, InjectableActivity, BaseHiltActivity, GeneratedComponentActivity and the FeatureFlagPlayground one, so that they all agree. The body of generatedComponent and the injected flag still need a look to make sure they compile against the new types. Compilation of the subclasses is the main check. A test should confirm that a Hilt view model still resolves through the overridden factory and that injection happens once.